Saving an image on Android 6 and later is unreliable. Pressing Save shows the "saved" toast at once, even before the user has answered the storage permission prompt and even when nothing could be written. Granting then saves the same picture a second time. Granting the permission asked for at startup tries to save before any name exists. Sharing also goes ahead when the share file could not be written. The app should save once, only when it may, and report success only when the file really exists. It should also stop leaking the asset streams it opens.

Today parseimage builds a timestamp file name, and on SDK 23 and above calls requestPermissions. That call returns at once, and then saveimage runs and the success toast shows straight away. When the user grants, onRequestPermissionsResult saves again under the same name and toasts again. onCreate also requests with the same code, so a grant there reaches the same branch while name is still null. Underneath, saveBitmapOnSdCard only prints its exceptions and returns nothing. So SaveImage always asks the media scanner to scan the path, and share always sends the intent, whether or not the file was written.

There are two causes. The flow assumes requestPermissions blocks. Failure is also never passed back up the chain. I want parseimage to save directly when WRITE_EXTERNAL_STORAGE is already held, checked with ContextCompat.checkSelfPermission. When it is not held, parseimage should only request it and leave the save to the result callback. I prefer this to keeping the unconditional request and just dropping the immediate save. If the request is repeated while the permission is already held, the grant callback still fires, and waiting on it would add a needless round trip on every save. Checking first also means a user who already granted access sees no further requests.

For failure reporting, the simplest thing is to turn saveBitmapOnSdCard, SaveImage and saveimage into methods that return a boolean. saveBitmapOnSdCard returns true only after compress and close return without throwing, and false after printing the exception. SaveImage returns false early and skips scanFile. share returns without sending the intent. Every toast of the success message then depends on that boolean: on the old-SDK path, on the direct path, and in the grant branch. I am choosing booleans over thrown exceptions because every caller only needs to know whether to go on, and the existing printStackTrace behaviour stays as it is.

There are edge cases. In the grant branch I guard on name being non-null, so a grant of the onCreate request, before any Save press, saves nothing and shows no toast. The denial branch stays as it is, setting grantedstate false and toasting "not granted". Two saves in the same second still share a name. I am not touching that here, but the comment should say what the grant path does now. While in this code I also close the InputStream after BitmapFactory.decodeStream, both in onCreate and on page change. The close has a null check, because the open can fail and leave it null, and its IOException is printed like the others.

The helper class that wraps saveBitmapOnSdCard has to change along with this. It needs the boolean return, and the scan should happen only after a real write. Its doc comment should say so, and the doc on saveBitmapOnSdCard no longer claims that the caller goes on to share.

The activity test should pin down this order. After the first Save click without permission, the app folder does not exist and no toast has shown. Delivering PERMISSION_GRANTED for the last requested permission produces exactly one file whose name matches the date pattern. A later denial toasts "not granted". Once WRITE_EXTERNAL_STORAGE is granted on the application, deleting the file and clicking Save again writes one file and shows the success toast at once. The last requested permission must be the same request object, which shows that no new prompt was raised.